The "set parameters, then transform while holding the shared transformer's lock" sequence is copied into three places: both render paths of JSPXSLTProcessor and the main path of XSLTProcessor. Each copy has to keep the same locking and parameter order. This should live in one place so the three paths cannot drift apart. Output and behaviour must stay exactly as they are.

Today JSPXSLTProcessor has two overloads. One writes to the page context's output and passes the page's publication id and page id. The other writes to a PrintWriter and passes -1 as the page id. Each takes a cached transformer and synchronizes on it. Inside the lock it calls setParameters with the publication, page, component and component template ids, then runs transform. XSLTProcessor does the same thing with its own StreamResult. The reason for the lock is that one cached transformer is shared across components and pages and is not thread-safe, so parameters and transform have to happen together under that lock. With three copies, a future edit to one could drop the lock or split setParameters from transform.

I'll add a protected helper on XSLTProcessor. It takes the transformer, the four ids, a Source and a Result, sets the parameters and transforms inside synchronized(theTransformer), and throws TransformerException. The explanatory comment moves into its Javadoc. Taking Result rather than a writer is what lets the JSP overloads pass their own StreamResults. Making it protected means the subclass can use it and can still override it. The callers' existing catch blocks still handle the exception. A test should check that both JSP overloads still pass the same ids in the same order, including -1 for the PrintWriter overload, and produce the same output.